Hiding categories in the hide-categories dialog does not reliably change what the app lists. When the user picks live, movie or series categories to hide and presses OK, the in-memory category lists that the screens read should be rebuilt straight away without those categories. The hidden ids should also still be kept in preferences. Only the chosen kind should be affected, so that hidden items disappear without a restart.

On OK, the dialog calls `AppConfig.saveHiddenLive`, `saveHiddenMovies` or `saveHiddenSeries` depending on `type`, then writes the same ids through `PreferenceHelper`. The comment there describes AppConfig as a second store holding the same list, not as the place that builds the category filters. Elsewhere, the home and movie screens are moving to rebuild `PurpleApp.live_categories_filter`, `vod_categories_filter` and `series_categories_filter` from the stored hidden ids. They call `AppConfig.refreshNames`, `saveNames` and `initNames` for live, movies and series. Words load through `AppHelper.getWordModels`. I want the dialog to use the same entry points, so the filters change at the moment the user confirms.

The method names are unclear, so the mapping has to be exact: type 0 goes to `refreshNames`, 1 to `saveNames` and 2 to `initNames`. I pass `hiddenIds` directly, so it does not matter that AppConfig is called before the preference write. The other dialogs (language, no-connection) also switch their word loading to `getWordModels`. A test should check that each filter drops only the hidden ids of its own kind and keeps the rest, for example the live "all_id" entry. It should also check that an empty hidden list leaves every category in place.